Sharing to WeChat from the share popup is unreliable. If the share image URL is empty or malformed, or the download fails, nothing happens when the user taps share. If the URL returns something that is not an image, the background download probably crashes the app. If an earlier share's thumbnail is still held, a later share could show the wrong picture. Every share attempt should go through. It should use the downloaded thumbnail when one is available and the launcher icon otherwise. The activity's context field should also hold a usable value rather than staying null.

Today `BitmapTask.run` opens the URL, decodes it with `BitmapFactory.decodeStream`, scales it into the static `bitmap` and only then posts `bitmapDownldoad` to `mainHandler`. The post sits inside the try block. A `MalformedURLException` or `IOException` is printed and swallowed, so no message goes out and the WeChat share never starts, which is what the class comment admits. `decodeStream` returns null for data that is not an image. The next call, `mBitmap.getWidth()`, then throws a `NullPointerException` on the worker thread, and nothing catches it. The input stream is also never closed. Separately, `mContext` is declared but never assigned. It is probably handed to the analytics calls the way sibling activities do, but I still need to check where it is read in this class.

My fix is to make the task always report back. I move the message post after the try/catch so that success and the caught failures reach `mainHandler` the same way. I treat a null decode as an `IOException` so it follows the existing failure path instead of needing its own branch. I could send the message from each catch block separately, but one post after the try keeps the flow simple. With the post outside the try block, the stream can be closed right after decoding.

Once a failed download still leads to a share, the static `bitmap` becomes a risk. It is shared by all instances and survives between them, so a failure would reuse the previous picture. Clearing it at the start of `run` means a failure always falls back to the launcher icon, which `wechatShare` already uses when it is null. Both doc comments need updating to describe this. Giving `mContext` the value `this` at declaration matches what the other activities are getting.

A test should cover four cases. A malformed or empty URL, and a URL returning non-image bytes, should each post exactly one `bitmapDownldoad` message with the original `type` and leave `bitmap` null. A valid image should post once with a scaled `bitmap`. A failing download that follows a successful one should leave `bitmap` null rather than holding the old thumbnail.